The launcher activity imports `R` from `androidx.loader` even though that library's resource class has nothing to do with this app. Because the bare name is taken, every lookup of the privacy dialog views has to spell out the app's full package before `R`. The wrong import is misleading, ties the activity to a library's internal class, and makes any short `R.id` reference silently point at the wrong resources. The activity should rely on the app's own resource class, with view lookups written plainly. The dialog and loading screen should behave exactly as they do now.

Right now the activity has `import androidx.loader.R;` at the top. Yet every view lookup in `showPrivacyInfo` and in the branch that hides the permission panel goes through the fully qualified `com.valmetor.xiaotiancai.doctor.R.id...`. That covers `privancy`, `permission_txt`, `ok`, `cancel`, `permission` and `loading`. So the imported `R` is probably not used for anything in the lines I'm touching. It only occupies the simple name and forces the long form everywhere else. It is probably a stray auto-import. It is also a trap: anyone who later writes `R.id.something` would get the library's class, which either fails to compile or resolves to an id that doesn't exist in this layout.

The fix I want is to drop the androidx import and import `com.valmetor.xiaotiancai.doctor.R` in its place. Then I shorten the qualified references to `R.id.*`. The other option is to delete the import and keep the fully qualified names. That works, but it leaves the lookups noisy for no reason, and the app's own `R` is what the short name should mean in this file. I place the new import alongside the other `com.valmetor` imports so the grouping stays tidy.

Before removing the androidx import, I need to check that nothing else in the file leans on it, for example a string or layout reference written as plain `R.` that currently compiles against `androidx.loader.R`. If such a reference exists, switching the import changes which class it binds to. It might stop compiling, or quietly pick up a different id. I'll search the whole file for bare `R.` uses. The view ids themselves are unchanged, so `findViewById` should return the same views. The dialog text, the link spans and the click handlers stay as they are.

A test should open the activity in the state where the privacy prompt is shown and check several things. The privacy and permission text views get their text. The `ok` and `cancel` views respond to clicks. On the other path, the `permission` view becomes invisible and `loading` becomes visible before `ContinueGame(true)` runs. A clean compile with no leftover `androidx.loader.R` reference is the main guard here.